The bdgd onboarding tests cover submitting the opening application but not the rejection case. When a shop's application is turned down, the merchant must see the stated reason and be able to reopen the form to fix and resubmit. Nothing checks that today, so this path could break without notice.

The test class for the opening form follows the happy path to the done screen and stops there. The rejected case is handled by BdgdNoPassActivity, which is built with BdgdNoPassActivity.createIntent(context, reason). It probably puts the reason into the nopass_txt view and sends the merchant back through the ljkt button. I want one test that pins both behaviours from the user's side. It should build the screen with a realistic reason such as 店铺照片不清晰 and assert that the TextView shows that exact text. It should then click ljkt and assert that the next started activity is BdgdInfoActivity.

No backend call should be needed here, so I don't use await. The click listeners seem to be bound through butterknife and only fire after a pass of the main looper, so I idle the looper after performClick before reading the next started activity. I need to check that the button really goes to BdgdInfoActivity and not straight to the form. The only other change this needs is importing TextView for the cast.